When the date field already holds a chosen date and the user taps it again, the calendar dialog should open with that date preselected. Today it preselects a date taken from somewhere else, which confuses users who are re-checking or adjusting their pick.

The dialog computes minDay as today plus afterDays and uses it as the default selection. If textView already has text, it overrides the selection with DateUtils.getDateByStr(dateStr, "yyyy-MM-dd"). dateStr is not the text the field shows, so a date the user picked earlier is not what the picker highlights on reopening. The fix is to parse textView.getText() instead. The field's text is the source of truth for what the user currently sees, so I read that rather than trying to keep dateStr in sync.

There are two edge cases. Parsing can return null if the text is not a yyyy-MM-dd date. The shown date can also fall before minDay, for example because time has passed. In both cases I keep minDay rather than hand the picker an invalid or out-of-range selection. A dated test in PortfolioPayTest should confirm that reopening the end-date field leaves CalendarPickerView's selected date equal to the end date just picked.